The revenue tracker does not build against the current ad interfaces. It imports the analytics hub from a package that is no longer where the hub lives. It also calls a listener callback name that the shared event listener no longer uses. It should build again and keep reporting paid revenue to listeners.

Today, when a MAX revenue callback arrives, AdRevenueTracker reports the value through AdAnalyticsHub. It then forwards the value, the precision 1 and the country code through listener.onRevenuePaid. The hub is imported from ads.analytics.revenue. Other loaders in the project are moving to ads.analytics.event.AdAnalyticsHub. Their listeners are converging on a single onAdEvent(value, precision, code) callback that replaces the scattered onRevenuePaid, onAdPaid, onPaid and onPaidEvent names. This class is probably left pointing at the old import and the old method, so it no longer compiles.

The fix is to switch the import to the event package and call onAdEvent with the same arguments. I'm not adding a bridging alias, because the other call sites already use the unified name. The DataSource and EventListener imports already look right. The reportRevenue call on the hub keeps its arguments, but I still need to check that it exists on the relocated hub. A test should check that one revenue callback reaches the listener's onAdEvent with precision 1 and the country code, and that a null listener causes no exception.